Dismissing the popup is fragile. Calling dismiss a second time, or after the view has already left its parent, crashes on the parent cast instead of doing nothing. The alarm's endless shake animation also keeps running after the popup is gone, because nothing can stop it. Dismiss should be safe to call repeatedly, remove the popup from its parent, and stop the alarm shaking.

Today dismiss casts view?.parent to a non-null ViewManager, calls removeView, and then sets view to null. On a second call view is null, so view?.parent is null and the cast throws. The same happens if the view has been detached some other way. showAlarm starts an ObjectAnimator on alarmView's X, moving between 34 and 35 with a duration of 100 and INFINITE repeats. The code's own comment says no reference is kept, so the class cannot cancel it and the animator outlives the popup.

My fix is to hold the animator in a private nullable field and cancel it at the start of dismiss. I'll make the parent cast nullable and call removeView with a safe call. Cancelling through the field is the smallest step that lets the class own the animation's lifetime. The text color switcher and the drawable animation in showAlarm also still need a look for similar leaks. A Robolectric test should inflate popup_view into a FrameLayout, call dismiss twice, and check that nothing throws and the parent ends up with no children.